The product detail page template rendering no longer lines up with the composables it calls. The own-brand item, the three recommendation carousels (frequently bought, sponsored "more to explore", keep shopping), the reviews section and the additional-savings row in the fulfillment section are all invoked with named arguments that the callees apparently no longer accept, so the module fails to compile. I want these call sites brought back in line with the current signatures, passing exactly the same values and handlers as today, so the product detail screen builds and behaves as before.

Every affected call in renderPdpTemplateItem and renderFulfillmentSection uses Kotlin named arguments: onItemClick for OwnBrandItem; carouselConfig, cartInformation and onItemClick for CommonCarouselUI; carouselTitle, recommendationType and markFocusRequester inside CarouselConfig; template, state and isLastPage for ReviewsSection; and markFocusRequester and onAcSubtitleClicked for additionalSavings. Named arguments are bound by parameter name, so if those declarations now use different names, each call is a compile error even though the values are right. That is the likely cause. I still need to open each declaration and confirm its current names rather than trust my memory.

From what I expect to find, the names are: onClick on OwnBrandItem; config, cartApiResponse and navigateToUrl on CommonCarouselUI; title, requestType and onRegisterFocusRequester on CarouselConfig; reviewsTemplate, reviewsState and lastPage on ReviewsSection; and onRegisterFocusRequester plus clickToSeeAllOffers on additionalSavings. The other arguments at these sites keep their names: carouselViewModels, modifier, titleColor, color, staticCarouselTitle, productId, productIds, sponsoredText, carouselFocusHandler, modifier = null and loader. Those stay as they are.

I could switch these calls to positional arguments, which would survive renames. But several parameters share types, such as the lambdas and the nullable modifier. Positional binding could silently swap them, and a mix-up like that compiles fine. Keeping named arguments and updating the labels is the safer fix. It also keeps the call sites readable. The other option, renaming the callee parameters back, would churn every other caller of these shared components, so I won't do that.

The values must stay exactly as they are. The handler objects move over unchanged: OwnBrandItemClickHandler, FrequentlyBoughtClickHandler, SponsoredCarouselClickHandler and the keep-shopping lambda calling updateProductDetailScreenShown(it). So do the RecommendationType variants, productId versus productIds, and the sponsored_text string resource. In the fulfillment section, the conditional focus-requester stays the same. It passes markFocusRequester only when state.response.couponInfoResponse is null, and otherwise passes a remembered no-op taking two ignored arguments. The remembered empty lambda for the second callback also stays. Neither lambda captures anything, so dropping either remember would not give a new lambda instance on every recomposition, but I keep both to leave the call as it is.

The new names carry some risk. navigateToUrl and cartApiResponse suggest the callee might expect a different type than these handlers and cartInfo provide, such as a URL string or a raw response. The compiler will catch a type mismatch, but not a change in meaning. So I need to check that the click handlers still receive the argument they expect, and that cartInfo is still the right object. I also need to check that onRegisterFocusRequester has the same two-argument shape as markFocusRequester, since the no-op lambda depends on that.

Tests: a successful compile is the main check. Beyond that, a UI or screenshot test of the product detail screen should confirm the important behaviour. Each carousel should show the template title and load the right recommendation type. Tapping a carousel item or own-brand item should still route through updateProductDetailScreenShown. The reviews section should honour the last-page flag when loading more. The additional-savings row should register for focus only when there is no coupon info.